Several paged list screens, including the deposit-update list, bottle checklist, inspection list and call records, each keep their own pair of flags. One flag says a page request is still waiting for an answer. The other says a reload from page 1 has to wait for that answer. The copies are the same today, but every screen repeats the same set-and-clear steps in its load-more check, its refresh and both response callbacks, so one screen could easily drift from the rest. I want this bookkeeping kept in one shared place, with exactly the behaviour the screens have now.

Today each activity holds `loading` and `refreshPending`. The query method sets `loading` to true before calling the presenter. Load-more only queries when `hasMore` is true and `loading` is false. Refresh resets `pageSize` to 1. If a request is still out, it sets `refreshPending` and returns instead of firing a second request. Both the success and fail callbacks first clear `loading`. If `refreshPending` was set, they clear it, query again from page 1, and return without using the stale answer. That logic is repeated word for word in every screen, including the comments.

I'd rather pull this into a small helper object in the common util package that each activity holds as a field. Moving it into `BaseActivity` is the other option, but the screens use different callback names and presenter calls. Plenty of activities that extend the base class have no paging at all. Composition keeps the change narrow. The helper needs four operations. One reports whether a request is out. One marks a request as sent. One, called from refresh, records that the refresh must wait and returns true only when a request is out. One, called first in each callback, clears the in-flight state and returns true exactly once if a refresh was waiting.

The ordering has to survive. When the answer is dropped, the activity calls its query method again. That marks a request as sent, so the screen is loading once more and load-more stays blocked until the fresh page-1 answer arrives. Two refreshes while one request is out must still lead to a single re-query. The fail path drops the answer and re-queries exactly like the success path. When no refresh is waiting, the callbacks go on to their existing handling unchanged.

Other paged screens probably carry the same pair of flags and still need a look, so they can switch to the helper too. A unit test should pin down the helper on its own. A new instance is not loading. Marking a request as sent makes it loading. A wait-for-refresh request returns false when idle and true while loading. Handling an answer clears the loading state and reports a waiting refresh only once.